The Robolectric test suite repeats the same main-looper plumbing everywhere. The News and Notifications tests, the Reports tests, the start/login tests and the pop-out tests each call the shadow of the main Looper directly after clicks, back presses and broadcasts. Some also import Duration to advance the looper's clock by a set number of milliseconds. The shared test base already has a helper for running what is due. The tests should use the base class's vocabulary instead of reaching into Robolectric's looper. That keeps them shorter, easier to read, and gives one place to change if the looper handling changes.

Right now NewsAndNotificationsTest calls shadowOf(Looper.getMainLooper()).idle() in many places: after onBackPressed, after clicking a home news row, after sending the GCM broadcast, after clicking a drawer or list row, and twice in deleteRow (after the long press and after choosing Delete). That is why it imports android.os.Looper. AppTestBase already has a protected static idle() that does exactly this call, and its comment says it runs click handlers' posts and fragment transactions. So the test class is duplicating a helper it inherits.

The fix is mechanical. Every direct call becomes idle(), and the Looper import goes because nothing else here uses it. The shadowOf import has to stay. It is still used for shadowOf(app).getNextStartedService(), and probably for other shadows in this file. Other places advance the clock instead of just idling: PopOutTest's touch uses idleFor with 16 ms, StartAndLoginTest's picture wait uses 100 ms, and the base class's one-second wait for Volley's image loader. For those I'm adding a sibling helper, letTheClockRun(millis), next to idle() in AppTestBase. Callers then no longer import Duration or Looper. I considered giving idle() an optional duration instead. But keeping "run what is due now" separate from "let time pass" makes the intent clear at each call site. I'm also pulling the wait-for-next-started-activity part of followStart into its own startedBy(Activity), so a test can get the intent without launching the activity.

The edge case I care about is behavior. idle() must stay exactly shadowOf(Looper.getMainLooper()).idle(), and it does, so nothing that ran synchronously before is deferred now. letTheClockRun must pass milliseconds through Duration.ofMillis, so 1000 equals the old Duration.ofSeconds(1). deleteRow still needs both idles. The context menu dialog only exists after the first one, and the deletion only happens after the second.

No new assertions are needed, because this is a refactor of test code. The existing tests are the check. The news archive navigation, the home news article HTML, the GCM broadcast starting GCMIntentService, and row deletion via the context menu should all pass unchanged. So should the reports, login and pop-out tests that use the same helpers. If any of them starts failing, the helper's semantics have drifted from the direct looper call.